On the older main screen, the five pages hosted in its view pager do not follow the screen's own lifecycle. When the main screen resumes, pauses, stops or is destroyed, the hosted pages are not told, so their resume-time work and their cleanup do not happen as they should. Every page in the pager should get the main screen's lifecycle calls.

MainActivity builds its LocalActivityManager in single mode and calls only dispatchCreate with the saved state before starting the child activities. It never forwards resume, pause, stop or destroy. In single mode the manager treats just one child as current and pauses the previous child whenever another is started. That fits a tab host that shows one page at a time. It does not fit a pager that holds all five pages at once. So I will create the manager with single mode off, which lets every hosted child be resumed together.

I will then forward the rest of the lifecycle. onResume calls dispatchResume after the receiver is registered. A new onPause calls dispatchPause with isFinishing(), and a new onStop calls dispatchStop. onDestroy calls dispatchDestroy with isFinishing() first, before the receiver is unregistered. onResume and onPause also keep the isVisible flag up to date. Whatever reads that flag probably still needs a look. A Robolectric test that drives MainActivity through setup() should pin this down. It should check that controls inside the pages work, for example the app-centre and settings pages found through the pager's children. Those tests also need SDK-sandbox behaviour switched off on the host, because every child started in-process goes through that check.